Tests of the stories screen cannot see what a user sees. When a group of clips plays, the test only checks the player's item index and that the screen closes. It never checks that each clip shows under its own title, or that its progress bar fills while the other bar stays empty. Robolectric also runs frame callbacks at once instead of at each vsync as the clock runs, so drawn progress and animations do not behave as on a phone. The test driver should render the screen the way a display does, so tests can check what appears on it.

Today the driver sets up Robolectric so that windows get their requested size. It does nothing about the Choreographer, though. When something posts a frame callback, such as an animator or a view that redraws a spinner, Robolectric moves the clock to it at once. So frames don't arrive at vsync while the clock runs, and a test that steps the clock doesn't see frames at a phone's pace. The only code that composes the screen into a bitmap is a private helper in the StartCommand test. It sizes a bitmap from the top activity's decor view, draws the dim for any window with FLAG_DIM_BEHIND, and then draws each window from windows() translated to its getLocationOnScreen position.

I want that composition available to every test, so I'm moving it into the driver as screen(), which returns the bitmap. StartCommand then only compresses it to PNG, and its Canvas, Color and WindowManager imports go away. I keep the coerceAtLeast(1) guards because a decor view that has not been laid out yet would otherwise make Bitmap.createBitmap fail on a zero size. Each dialog's dim is drawn before that window, so it covers everything under it. That is the order the display uses.

To make frames wait for their vsync I pause the ShadowChoreographer in the driver's setup. I do it next to the window manager property and keep the comment style, rather than setting it per test. Pausing means frame callbacks run only as the clock reaches them. That is the behaviour a story progress bar probably relies on while it fills. I can't yet say whether this changes the outcome of other tests that assumed callbacks run at once. That needs a look across the suite.

The stories test should pin down each clip in turn. It waits, calling screen() on each step so drawing happens, until the player is on that item and that item's bar progress is strictly between 0 and max. Then it asserts the title text, that the bar's max equals the player's duration, and that the other bar's progress is 0. After both clips it waits for MainActivity, with no toasts, and checks that both videos were reported watched.